Several lookup handlers in ActionHubActivity run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements and never returns rows, so the lookup yields nothing and may fail at runtime. Each of these lookups should run as a real query that can return rows, and should release everything it opens so no cursor is left open. Today the handlers look like working lookups but are not. The same pattern sits in many other activities and should be fixed consistently.

In five places in ActionHubActivity (the blocks using writableDB8, writableDB4, writableDB75, writableDB84 and writableDB35), the code builds an anonymous SQLiteOpenHelper, opens a writable database, and inside a try calls execSQL with a SELECT string and a String array holding a single name. The finally block closes the database and then the helper. The trouble is the method choice. Android's execSQL is for statements that are not SELECTs and returns nothing. Here it receives a query whose result is thrown away, and this may fail at runtime. Comments next to the same pattern in other activities say as much: execSQL does not return rows, and an exception can escape a handler that catches nothing.

The fix that fits the existing shape is rawQuery, which takes the same SQL text and the same String array of bind arguments and returns a Cursor. Because the code never reads the rows, I close the Cursor at the call site with a chained close(). That keeps each try/finally as it is and avoids a leaked cursor, which StrictMode would flag. Rewriting these calls through query() with separate selection arguments is possible, but it adds churn and no benefit, since the SQL is already parameterised.

One edge case: Android cursors fetch rows lazily, so closing the cursor at once means the rows are probably never actually read. The statement is still compiled against the table. If a caller ever needs the matching rows, this needs a real read loop before close(). Another: if rawQuery throws, there is no cursor to close, but the existing finally still closes the database and the helper.

The same rewrite is needed in every other activity that uses execSQL for a SELECT. Comments there that describe execSQL discarding rows should probably be reworded afterwards. A test should pin down three things. Each of these handlers runs without an exception on a fresh database where onCreate has created the table. No cursor is reported as leaked. The database and helper end up closed.